On the favorites screen, turning edit mode on and then off without selecting anything still sends a delete request with no ids. The user then sees a toast about it. Leaving edit mode with nothing picked should show no toast and delete nothing. All favorites must remain.

The edit toggle on the favorites screen (the activity_bind_phone_number_layout_edit_TextView, which reads "完成" while editing) probably calls the delete endpoint whenever edit mode is closed, whether or not any item is checked. With an empty selection, the request carries no ids. The server or the app's response handling then turns that into a toast, probably an error or a "deleted" message, which is confusing when the user only toggled the mode. The cleaner fix is to skip the request entirely when the selection is empty and just leave edit mode. Silencing the toast in the response handler would keep a pointless network call. The server side may also need to treat an empty id list as a no-op rather than an error; that still needs a look.

The test toggles edit twice with nothing selected, resets ShadowToast, and lets the Host run. It then checks that no toast text appears and that the favorites API still returns 3 entries. The normal select-and-delete path follows and must keep working.